The OTA check service exposes its "check for a firmware upgrade" entry point under the unclear name Y1. Callers across the firmware upgrade code can't tell what it does. Give it a descriptive name so upgrade flows read clearly and are easier to maintain.

In FirmwareUpgradeManager there are two places that look up AbsOTACheckService through ServiceLocator and, if it is non-null, call Y1(activity, devId). The first is the non-BLE branch. The second sits inside a try block that swallows any Throwable. In both, the call starts an upgrade check for the device, but the name Y1 says nothing about that. I want to rename the abstract method on AbsOTACheckService to checkUpgrade and keep the same (activity, devId) signature. That makes every call site a plain rename with no change in behaviour, and the null checks and the surrounding try/catch stay as they are.

I could add a well-named wrapper and keep Y1 around. That would leave two names for one action, so I'd rather do a clean rename. Every implementation of AbsOTACheckService and every caller has to move together, including the Kotlin call in BleUpgradeFactory and probably others I still need to search for. A build is the main check. A test could pin down that the service's checkUpgrade gets the same activity and devId it is given.